Several places still cast the result of findViewById to a concrete view type, such as TextView, GridView or ViewGroup. The casts are redundant, add noise, and probably draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AppStart, the result text view and the pay-type GridView are fetched with findViewById and then cast by hand. The same pattern appears in MainActivity's onCreate, in MainActivityTest's setup, and in SplashActivityTest for android.R.id.content. I'm fairly confident the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I will remove each cast and let the declared variable type drive the inference.

The other casts stay, such as MFScreenSplashView on content.getChildAt(0). getChildAt isn't generic, so that cast is still needed. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at the call site, so a wrong view type would still fail with ClassCastException. No new test is needed. The existing Robolectric tests, AppStart's flow and a clean compile should confirm nothing regressed.